Three screens take a photo with the camera or pick one from the album: the user avatar screen and the add-car and edit-car screens. Each one repeats the same work on its own: it asks for the camera permission on newer Android versions, keeps the Uri the camera writes to, defines its own camera and album request codes, and decodes whatever image comes back. Copies like these drift apart and make any fix three fixes. The photo helper should do this whole round trip itself, so each screen only starts it and receives a decoded Bitmap.

Today PhotoUtil launches the camera through takePhoto, which returns the Uri the camera writes to. It also opens the album through callPhoto and resolves an album result to a file path through getCallPhoto, which returns an empty string when nothing is found. Everything else lives in the activities. In UserSelfActivity, choceImg does the Build.VERSION.SDK_INT >= 23 check and the ContextCompat.checkSelfPermission call. It requests CAMERA with its own code and otherwise calls takePhoto(REQUEST_CAMERA, false), keeping the Uri in imageUri. Its onActivityResult drops results that are not RESULT_OK, then decodes a stream from imageUri for the camera or decodes the album path. The car screens carry their own REQUEST_CAMERA and REQUEST_ALBUM fields, imageUri and permission imports, so they probably repeat the same logic.

I want to move all of this into PhotoUtil. It gets public CAMERA and ALBUM codes (0 and 1, the same values the activities used) so the activity and the helper agree on what a result means. takePhoto remembers the Uri in a photoUri field as well as returning it. A method opens the camera and requests the permission when needed, using a code the caller supplies, because each screen already has its own permission code, like REQUEST_PERMISSION here. A getPhoto method takes requestCode, resultCode and data and returns the decoded Bitmap, or null when the result is not OK, the request code is neither CAMERA nor ALBUM, the camera stream cannot be opened, or the album path is empty. Callers then only null-check it, which UserSelfActivity already does. Keeping the Uri inside the helper rather than handing it back each time removes the per-screen field. The catch is that if the activity is recreated while the camera is open, photoUri is lost and getPhoto would be called with a null Uri. That deserves a look, because the old code had the same exposure through imageUri.

Callers switch to the new codes and methods. UserSelfActivity still needs to handle the permission grant and call the camera again. A test should pin down that a non-OK result returns null, that a camera result decodes the stored Uri, and that an album result with an empty path returns null.